The row renderers that take a composer as their first argument fail when that argument is anything other than an actual U.q instance, because they cast it directly. They should accept whatever composer object is passed and normalize it into a usable U.q, so the PDF ticket hint icon and leaderboard rows render reliably.

Today, in the mode switch of invoke, both the mode 0 branch (the PDF ticket hint icon) and the default branch (the leaderboard row) cast the raw first argument straight to U.q. They then check whether the low two bits of the flag equal 2 and composer.B() holds. If so, they only call composer.O(). That bare cast is the weak point: if the caller passes some other composer-like object, the cast throws before any drawing logic runs. I'll route the argument through U.q.wrap before the cast, so a non-U.q input is normalized first. The skip rule and rendering stay untouched. Whether wrap returns an existing U.q unchanged probably still needs a look inside U.q.

The sibling single-purpose renderer has the same direct cast in its invoke, so it needs the identical change to stay consistent. I considered adding per-call instanceof checks, but one shared wrap entry point keeps every renderer on the same path. Tests should pin down two things for both modes. First, a plain U.q still behaves as before, including the (flags & 3) == 2 plus B() case calling only O(). Second, a wrapped non-U.q argument no longer throws.